The document type that control-surface sections, the surface instance, and the project context all work against is called `KGM` in `com.drarovan.flt.document.core.iface`. The name says nothing, so anyone reading or scripting against these APIs has to guess what it is. It should carry a meaningful name that says it is the open project document, and every signature should use that name.

Today `IUp` keeps its `mDocument` as a `KGM`. `getDocument`, `connectToDocument` and `disconnectFromDocument` all take or return `KGM`, and these calls pass down to child sections and observers. The same type runs through `ControlSurfaceInstance` (its field, constructor and `new KGM("Untitled")`), `ChannelSection`, `ChannelBankSection` (including the `isInside(KGM.class)` assertion and the `tlA<KGM>` and `BooleanAttributeObserver<KGM>` generics), `ProjectContext`, and the sections test. The only problem is the name. Behaviour is fine, so this is a pure rename of the type to `Document`, with no wrapper or alias. A deprecated subclass or a second type would leave two names for one concept. It would also break the `getObjectClass()` and `isInside` checks, which compare classes exactly.

The rename has to be done everywhere at once: the declaration in the iface package, every import, generic arguments, and class literals such as `KGM.class` in `getObjectClass()`. I still need to check the files I haven't touched, because one missed reference will stop the build. The existing tests only need their import, constructor calls and local types updated. They should then still pass unchanged, which shows that connecting and observing behave exactly as before.